Opening the reaction menu on a timeline message can crash when the view model's reaction-count use case, the repository behind it, or that repository's local data source is anything other than one specific concrete class, as with a test fake or a different binding. The check only needs the maximum number of reaction types the server last reported, and that value is already kept in the app's preferences. The limit dialog should still appear when a message is at the limit, and the view model should no longer depend on those inner implementation classes.

Today `showReactionMenuDialog` gets the limit by casting `viewModel.getMaxReactionCountUseCase` to `GetMaxReactionCountUseCaseImpl`. It then casts its `reactionRepository` to `ReactionRepositoryImpl` and the repository's `reactionConditionsLocalDataSource` to `ReactionConditionsLocalDataSourceImpl`. Finally it calls `getInt("max_reaction_types", 0)` on that data source's `preferences`. Each step is an unchecked cast, so any other implementation at any level throws a class cast error right when the reaction menu is opened for a message. It also ties the view model to two classes from the repository and datasource layers that it has no other use for.

The value at the end of that chain is just one preference entry. The view model probably already holds a `preferences` object, and I plan to read `max_reaction_types` from it directly with the same default of 0. Before relying on that, I need to confirm that `viewModel.preferences` is the same store the local data source writes to. If it is a different file, the lookup would always return 0 and the limit dialog would never appear. I considered calling `getMaxReactionCountUseCase` properly instead of reaching through it, and that would probably be cleaner in the long run. But I am not yet sure whether it returns this exact stored value or computes something else, and I want the check's behaviour to stay the same, so I keep the stored preference as the source of truth. Once the cast chain is gone, the imports for `GetMaxReactionCountUseCaseImpl`, `ReactionRepositoryImpl` and `ReactionConditionsLocalDataSourceImpl` can go too.

The condition itself stays as it is. A limit of 0 (missing or not yet received) means no limit, and otherwise the dialog is emitted when `chat.getReactions(true).size >= maxReactionCount`. At or above the limit, `TimelineEffect.ShowReactionLimitDialog(chat, maxReactionCount)` is emitted. Below it, the existing else branch runs unchanged. A negative stored value would also count as no limit, which matches what happens now.

In the same constructor I am changing `editChatUseCase` from `EditChatUseCase` to `EditChatUseCaseImpl`, with the matching import. That needs a check that Hilt can provide the concrete class directly, through an injectable constructor or a binding, and that every place building this view model by hand, probably tests, passes that type. The surrounding timeline code is also moving to readable fragment-manager calls and named request-key constants, but that work is separate from the reaction check.

A test should build the view model with fake or mocked reaction collaborators, which would have crashed before, and put a known `max_reaction_types` value into the preferences the view model reads. It should then check three cases. A chat with exactly that many reactions emits `ShowReactionLimitDialog` carrying the same count. A chat with one fewer takes the normal menu path. A stored value of 0 never triggers the limit dialog, however many reactions the chat has.